Live playback from the menu activity still goes through the old parental-control entry point, `ParentalControlManager.INSTANCE.checkParentalControl`. That no longer fits how `ParentalControlManager` is exposed. The menu's live-player navigation should use the current activity-scoped, channel-aware parental check, so it stays consistent with the fragments and keeps compiling.

In `navigateToLivePlayer`, `MenuActivity` passes itself, the media's age rating, the user's age rating, the channel id and a `Result` callback to `ParentalControlManager.INSTANCE.checkParentalControl`. Playback starts only in `onSuccess`, and cancel just logs. The manager's API is moving to companion-based entry points that are split by host type. The fragments are switching to `Companion.obtainFromFragmentWithChannel`, so the `INSTANCE` call here probably no longer resolves.

Since `this` is an activity, the matching entry point is `Companion.obtainFromActivityWithChannel`, not the fragment variant. It takes the same arguments in the same order, so the callback body and the rule that playback happens only on success stay unchanged. Any other activity callers of the old method still need a look. A test should confirm that the player opens only after `onSuccess` and that cancel opens nothing.